The profile sub-menu page is tested for its ordinary entries, hidden items and the FAQ answer page, but nothing covers what happens when the page is opened from a login screen, and in particular from the UPS login. In that case it should list the common problems and let the user tap one to open its page. Because this path is untested, a regression there (the page closing itself, the wrong rows, or a dead tap) would go unnoticed. I want a test that pins this behaviour for the UPS login.

The existing tests build ProfileDetailActivity through the routed helper with an item extra and check the rows or the answer text. The login entry point is different. The page is opened with the "is_from_login" flag instead of a profile item. What it shows there probably depends on the active connector, so a test has to set one up. I create a UPS connector through ServiceFacade and give it a ConnectParam of type "ups_machine". That matches what the app would have after a UPS login, and it is simpler and more faithful than mocking the facade. The connector is global state, so I tear it down in a finally block so it cannot leak into the other tests in the class.

The assertions should cover the contract that matters. The activity must not be finishing, because without a profile item it could plausibly bail out. The root container should hold exactly two rows, and the second row's name should read "Features". Tapping the first row's name view should start UserManualActivity. I check that through the application shadow's next started activity and compare component class names. I click the name view rather than the row itself, because that is probably where the listener sits; I still need to confirm this against the row layout code.

One edge case is the debounce. DebouncedClickListener keeps click times in a static map, lastClickTimes, so a click from an earlier test could make this one get swallowed. I clear that map just before performing the click. Running the real UserManualActivity is unnecessary, since asserting on the started intent is enough. No production code needs to change for this. The test needs new imports for the connector classes, the debounce listener, UserManualActivity and shadowOf, and the class comment should mention the login path.